In the main screen's lists, choosing Facebook or Twitter from the share popup on a news item does nothing. Posts, forum topics and events can already be shared this way. News items should be shareable on both networks too, from the Latest tab card and from the news item's comments, and each share should be logged so the server's share count goes up.

ShareMenuCallback turns the popup's Facebook/Twitter choice into an action for one item. An event goes to the screen's EventActionListener. A DBPost or DBForumTopic goes to the matching share method on ActivityCallbacks. The instanceof chain has no branch for DBNews, so a news item falls through and the tap is quietly ignored. The fix is one more branch in the same shape: if the item is a DBNews, call shareNewsOnFacebook or shareNewsOnTwitter depending on the choice. It would be tempting to squeeze news into the post path, but DBNews is its own type, and keeping one ActivityCallbacks method per type and network matches the existing code. The class comment has to mention news as well.

ActivityCallbacks needs the two new methods, and MainActivityBase implements them. A news item has no short URL, so it is shared by its title and image using the post message formats. If the image is null or empty it is left out. The share is logged with SHARE_TYPE.News and no event id. Tests should check that Facebook and Twitter each send the right text, and that the server count for the news item goes to one. The Twitter test should start from the comments screen so that path is covered too.